The single-value supplier interface that FeatureProvider implements is named Z3.F_2, and its only method is a(). Neither name says what the type is for, and calls like h3_2.a.a() are hard to read or search for. I want the interface to have a name that shows it supplies a flag value, in a package that fits, with a method name that says it returns a value. Behaviour must stay the same: kinds 24 to 28 and the fallback branch each return the same flag reads as before.

Today FeatureProvider implements Z3.F_2 and overrides a(), and a `when` on kind picks the value. Kind 24 reads a Long, kinds 25 to 28 read Booleans, and every other kind falls to the else branch, which reads i3_2.b as a Boolean. Each branch gets a holder from a static `t.get()` and then calls a() on a field such as h3_2.a or w4_2.j. Those fields probably have the same interface type, because the calls chain the same method, so renaming the method means renaming those calls as well. The trouble is only naming. F_2 and a() say nothing, and a() clashes with many other unrelated methods called a in the same class hierarchy.

I plan to rename the fun interface to FlagSupplier, move it into the measurement package, and rename its method to value(). I keep it a fun interface with a single method that returns Any, so lambda implementations still work and callers still cast the result. I won't add typed sub-interfaces for Long and Boolean, because kind 24 returns a Long while the others return Booleans, and one provider class serves every kind. The import of measurement.FlagSupplier goes into this file.

Every other implementer of Z3.F_2 and every call site of .a() on that type still needs a look across the project, because any one that is missed will not compile. A test should check that each kind from 24 to 28, and one kind outside that range, returns the same type and value as before.